The main menu has a constructor that takes no open data. Menus built through it get a Demon Lord awakening value of 0 instead of the world's actual game rule. Anything that checks the rule on that side then sees the wrong value. It should reflect the real rule in the player's world.

Right now the three-argument MainMenu constructor hands a hard-coded 0 to the private constructor as demonLordAwakening. Its comment says the server side holds no copy of the rule and reads it from the level where needed. That assumption is fragile. Any code that reads the field on a menu built this way sees 0, whatever TensuraGameRules.DEMON_LORD_AWAKEN is set to. The FriendlyByteBuf path probably carries the real value to the client, so only this constructor drifts.

I'd rather not hunt down every caller that should read the level itself. Instead I'll seed the field from the player's own level game rules, fetching the int value of DEMON_LORD_AWAKEN. Both construction paths then agree. The player is always present here, so its level is available. A test should open the menu with the rule set to a non-zero value and check that the stored field matches it.